When a diagram layout editor has no sheet model, setting a node's column or row index uses its own copy of the unlock, set index and relock sequence. That copy duplicates the regular path. Both should go through the same logic so behaviour stays consistent and there is less code to maintain.

The column setter and the row setter each have a branch for model == null. That branch saves isLocked(node), unlocks the node if it was locked, calls slot.setIndex(index), and restores the lock in a finally block. The branch with a model calls model.beginEdit() and then probably goes through setColumnInner or setRowInner, which take node, slot, oldIndex and index. From the new comment, I expect that with no sheet setColumnInner finds no content to move, so all it does is change the index with the lock temporarily lifted. If so, the hand-written copy is redundant, and I can call the inner helper in both branches instead of keeping two versions in sync.

Before relying on that, I still need to check that setColumnInner and setRowInner really treat a null model as "nothing to move". I also need to confirm they unlock and relock around the index change, including when an exception is thrown, since the finally block gave that guarantee. Tests should cover a locked node and an unlocked node with no model. They should check that the index changes and that the locked state afterwards matches the state before, for both columns and rows.